In the error-handling function for DescribeAppInstanceAdmin, the response that has the already-read payload reattached is stored in a variable called `builder`. It is not a builder, so readers can mistake what gets passed to `setAseErrorMetadata`. Rename it so the name says what it holds, with no change in behaviour.

Right now `throwDescribeAppInstanceAdminError` calls `call.response.withPayload(payload)` and stores the result in `builder`. That value goes into `call.copy(...)` to make `wrappedCall` for the per-code deserializers, and later it is handed to `setAseErrorMetadata`. The comments already explain that the body is reattached so later readers can see it. The name `builder` goes against that by suggesting something still being assembled. I'll call it `wrappedResponse`, which matches `wrappedCall` next to it and makes clear that the metadata step gets the response that still carries the payload.

This is only a local rename, so both uses change together and nothing else in the function changes. The DescribeAppInstance error handler has the same pattern and should get the same rename so the two stay consistent. The other generated error handlers probably need a look too. No new test is needed beyond making sure the existing error-path tests still compile and pass.